The helper that starts a fragment's postponed enter transition on the next list update is written against unclear names: `differ.d`, an `h_2` interface and a method `a` with mutable-list parameters. Now that the list adapter is built on the standard adapter-delegates and `AsyncListDiffer` APIs, this helper should hook into the differ through the public list-listener API, keeping its one-shot behaviour.

At present the helper adds an anonymous `h_2<Any>` to `recyclerView.adapter.differ.d`. Its `a(previous, current)` first removes itself from that same collection, so only the first update counts. It then posts the transition start when both lists are empty, and otherwise waits for a layout change. Those names are unclear. The adapter is moving to `AsyncListDifferDelegationAdapter`, whose differ is exposed through `SquireListAdapter.listDiffer`. So `differ.d` and `h_2` probably no longer line up with anything, and the helper has to follow.

My plan is to implement `AsyncListDiffer.ListListener<Any>`, override `onCurrentListChanged` with read-only `List<Any>` parameters, and register and unregister the listener through `addListListener` and `removeListListener`. I could reach into a collection on the differ again, but the public listener API is what the library supports. The self-removal inside the callback and the empty-empty branch stay exactly as they are. The header comment needs rewording so it no longer names `d`. A test should check two things. The transition starts after a single list submission and the listener is gone afterwards. An empty-to-empty submission still triggers the posted start.